The page-selected handler in MaterialPreviewPageListener is wordier than it needs to be. It keeps a local View reference and a separate Runnable variable just to post deferred page work to the preview container. Simplify it so it reads cleanly while behaving exactly as it does now.

In onPageSelected, the listener updates activity.tvPosition with position + 1 over materials.size() and calls activity.checkIsSelected(position). It then copies activity.materialPreviewContainer into a local View and builds a final Runnable, a PageSelectRunnable(position, 11, this), only to pass it once to container.post. Neither local is used again. The View variable is the only reason the file imports android.view.View. Behaviour stays the same if the post goes straight to activity.materialPreviewContainer with the PageSelectRunnable built inline. The work still runs after the current frame rather than inside the callback, and it uses the same position and the same 11 argument, whose meaning is unclear to me.

I am keeping the explanatory comments about deferring. I am also not going to swap post for a direct call, because that would change when the work runs. Once the local is gone, the View import becomes unused and can be dropped. Nothing needs a new test. An existing check that selecting a page updates the position label and posts the page work would still apply, and it is worth confirming the project still compiles without that import.